The media click listener still calls the fragment through short, unreadable accessor names: J(), L(), P(), o(), and B(null) together with the cached field c0. The other screens now use the standard AndroidX Fragment API, so these calls leave this listener out of step with them and hard to follow. Anyone reading it has to guess what each call does. Change the listener so it reads with the standard, well-known fragment calls. Behaviour must stay exactly as it is: navigating to providers, launching the external player, showing the download dialog when the player is missing, and toggling the watch list.

The listener has several branches and each one touches the fragment. The providers branch takes the activity with mediaFragment.J() to build the navigation controller. The external-player branch starts the intent with P(intent). When that fails, the fallback reads the cached LayoutInflater from c0 and, if it is null, builds one with B(null) and stores it back in the field. That inflater feeds f1_2.v. The dialog builder then gets its context from L(). The watch-list toggle branch launches its coroutine in the lifecycle scope of o(). These names give no hint of their meaning, and the home, filter and watch-list screens have already dropped them for onViewCreated, getString and getViewLifecycleOwner.

Reading the call sites, J() is used where an activity is needed and L() where a non-null context is needed. P is the intent launcher, and o() is the view lifecycle owner. FiltersFragment's comment already calls o() the view's lifecycle. So these map to requireActivity(), requireContext(), startActivity() and getViewLifecycleOwner(). The c0/B(null) pair is the fragment's lazy inflater cache. I could keep it by reaching for a similar field on the AndroidX Fragment, but getLayoutInflater() already caches internally. The hand-written null check is just a copy of that, so I'll swap the whole block for a single getLayoutInflater() call and drop the comment that described the caching.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. A click can only arrive while the view exists, so in practice the fragment is attached, and probably J() and L() behaved the same way. getViewLifecycleOwner() throws if the view is gone. The toggle still launches asynchronously and the click returns right away, as the comment says, and the coroutine ends with the view as before. The try/catch around the player launch stays, so a missing external player still falls through to the download dialog, with the same title, message and dismiss listener.

MediaFragment has to extend the AndroidX Fragment, or else requireActivity() and getLayoutInflater() won't resolve. That needs checking alongside this, along with any other callers of J, L, P, o or c0. A test should cover four things. A click on a media item without a player opens the providers destination with PARAM_1 through PARAM_3 set. An installed player receives MANGA_KEY and MANGA_NAME. A missing player shows the download dialog. The watch-list toggle runs in the view lifecycle scope and is cancelled when the view is destroyed.